The Prism widget tests cover the avatar, recycler view, banner, loading button, slider and text field, but not the chip tabs. The chip tabs need two behaviours pinned down. First, a tap on a chip selects it: the chip shows as checked and the select listener hears about it once. Second, the selection stays on the same chip while other chips are inserted or removed, and it clears when the selected chip itself goes away. Without a test, a change to how chips are added or how indices shift could move the selection to the wrong chip and nothing would catch it.

The shared base, ZMPrismChipLayout, keeps an internal list of chips and a currentIndex. When a chip is inserted at a position at or before currentIndex, it increments currentIndex, so an insertion ahead of the selected chip should leave the selection where it is. selectIndex unchecks the previous chip's view and fires onChipDeselected, then checks the new one and fires onChipSelected. I still need to confirm that removeChipAt moves currentIndex down when an earlier chip is removed and resets it to -1 when the selected chip is removed, because the test will assert both.

The tap path depends on each chip view being wired to selection when the chip is added. In the base class, the addChip path ends with the index adjustment, so I am giving it an onChipAdded(chip) hook. ZMPrismChipTabLayout can probably use that hook to attach its click handling. That seems better than having the tab layout override addChip and repeat the index logic. Alongside this, the chip API is being cleaned up so callers use getView(), bindView and chipId, and the accessibility collection info is built with the platform's AccessibilityNodeInfo.CollectionInfo. The test has to use those accessor names. It reaches a chip's view through chip.getView()!!.get()!! in a small helper.

The test sits in PrismWidgetsTest under Robolectric. It builds a ZMPrismChipTabLayout, registers an OnChipTabSelectListener that records each selected chip's text, and adds chips A and B. Clicking B's view should record exactly "B" and leave B checked. Inserting Z at index 0 must keep selectedChip as B, and so must removing A. Then selectIndex(0) must uncheck B. Finally, removing the chip at index 0, which is now the selected one, must leave selectedIndex at -1.

The edge cases worth covering are an insertion at the front, which moves the selected index up, and a removal before the selected chip, which moves it down. Removing the selected chip itself is also covered. Checking that the listener list holds exactly one entry after the click also catches a tap that fires the callback twice. I will extend the class comment so it describes the chip tabs along with the other widgets.